The data binding classes for our fragments and layouts pass hard-coded integer layout ids, such as 2131492917 for the map fragment, into their inflate and bind calls. These numbers are assigned at build time and can shift whenever resources are added or reordered. If that happens, a binding would inflate or check the wrong layout. The bindings should refer to their layouts by name so they stay correct across resource changes.

FragmentMapBinding currently passes the literal 2131492917 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. A comment there already says the layout id must stay the same across the inflate and bind paths. Keeping three copies of a magic number in step works, but nothing ties that number to fragment_map. If resource ids get renumbered, all three calls go stale together and nobody notices, and the bind cast then expects a view from a different layout. The sibling bindings have the same problem with their own numbers: login, loading, delete account, profile menu and message input.

The fix is to import the app's R class and use R.layout.fragment_map in each of the three places. Using the symbolic reference also keeps the inflate and bind paths matched automatically, which is what the comment asks for. I'm not adding a local constant, because R.layout already is the single source of truth. The same edit is needed in every other binding class that embeds a literal id, and probably in more than these six, so the rest still need a look.

A test should inflate each binding and then bind the resulting root view, checking that both succeed and give the expected binding type.